Every fragment that reports a cart count casts its host to HomeActivity to update the cart badge. Any fragment hosted by a different activity crashes with a ClassCastException. Cart-count updates should work without the fragments depending on one specific host activity.

Today each fragment's getCount callback does ((HomeActivity) getActivity()).setCartCount(count, value). That hard-codes HomeActivity into a dozen fragments and fails whenever the host is some other activity. The sales-rep fragments wrap the call in isAdded(), but ProductListFragment, CategoryFragment, MyCartFragment and others do not. The cast also means every fragment imports HomeActivity only for this one call. All of these fragments already extend BaseFragment, so the natural fix is a single setCartCount(Integer, Double) on BaseFragment. Each fragment then calls that instead, and the HomeActivity import goes away.

The helper needs to look at the host before forwarding. If the host is not attached, or doesn't provide cart-count updates, the call should do nothing rather than throw. Putting that guard in one place covers the fragments that have no isAdded() check of their own. I'll keep the existing isAdded() checks as they are.

SalesRepOrderDetailFragment passes couponValue as the second argument. MyCartFragment converts a Float with a null check. Those argument semantics should stay exactly as they are now.

BaseFragment itself and probably HomeActivity (or an interface it implements) still need checking for how the host is reached. Tests should pin down three things: the badge still updates under HomeActivity, a null second value passes through unchanged, and a detached fragment or a fragment in another host does not crash.